The test helper for swipe-to-delete does not act like a real finger. It sends touches straight to the ListView, so it skips whatever sits above the list. In the sleep report history, that includes a ViewPager. The helper also places the swipe from the row's right edge in list coordinates, which ignores the part of the row that is actually on screen. As a result a test can pass even when a real left swipe on a row inside the pager turns the page instead of showing 删除. The helper should touch the screen the way a user does, so tests catch that.

Today swipeDelete scrolls the list to the row and finds the row's single 删除 view. It checks that the view starts at or beyond the list's width, using getLocationInWindow against the list's origin. It then dispatches DOWN, MOVE and UP events to list.dispatchTouchEvent. The swipe starts 10 pixels inside the row's right edge, moves 30 left, and then goes to x 0. Finally it taps the centre of 删除 in list-relative coordinates.

Because every event enters at the ListView, no ancestor ever sees them. In the history screen the list lives inside a ViewPager, and a real left swipe first passes through the pager's intercept logic. If the pager decides to page, the row never opens, and the current helper cannot tell. The starting point near the right edge of the row is also not where a person would put a finger.

I want the touches to enter at list.getRootView(), at screen positions, so every parent has its normal say. getGlobalVisibleRect gives the row's shown rectangle. I start at its centre, move 30 left, and finish at its left edge. "Not yet shown" becomes the assertion that 删除 has no visible global rect. After the swipe, 删除 must have one, and I tap its centre through the root view. Mapping offsets by hand with getLocationInWindow would still leave the events going to the list, so that alone doesn't help. Using visible rects also copes with rows that are partly clipped.

Routing through the pager brings up a real problem. ViewPager probably checks canScrollHorizontally on the child under the touch. The ZQView row needs to report a horizontal scroll range wider than itself, namely getWidth() + deleteWidth, so the pager leaves the left swipe to the row. Without that, the rooted swipe would turn the page, and the helper would now rightly fail. SleepWatchTest also has to put the right page in front first. It clicks sleepReportTab, idles, and calls viewPager.computeScroll so the page turn ends before the swipe. Otherwise the list is mid-scroll and its visible rect is wrong.

The test should pin down several things. 删除 is not visible before the swipe. It is visible after a swipe starting from the row's shown centre. The tap on it leads to the record being deleted, with the success toast. The other callers of swipeDelete, whose lists may not sit in a pager, still need a look to confirm they work when events enter at the root.